The code compares against bare numbers where Android or AppCompat already name the meaning. Examples are night mode -1, API level 21 or 19, scroll state 0, text unit 0, swipe direction bits such as 16, 32 and 48, and request code 9002. Readers have to work out what each number means, and comments try to explain them. The same checks should read through the named platform and library values, with no change in behaviour.

In this activity, the theme setup and the resume path each call AppCompatDelegate.setDefaultNightMode(-1) when the SDK is Q or higher and AppSettings.colorScheme is 0. A comment has to explain that -1 means follow system. The resume path also checks SDK_INT < 21 to decide whether to post the recreate 50 ms later. I'm replacing -1 with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and 21 with Build.VERSION_CODES.LOLLIPOP. These name the same values, so the conditions and the else branch that passes colorScheme straight through stay as they are. I'm not adding a local helper or a constant of my own, because the framework names already say what is meant and need no extra indirection.

The same cleanup continues elsewhere with the same rule: change nothing in behaviour. In Category, 21 becomes LOLLIPOP. In QuoteDatabase, 19 becomes KITKAT. In ActivityList, it is the scroll idle state and TypedValue.COMPLEX_UNIT_PX. In QuoteShareActivity, the default request becomes SCREEN_ORIENTATION_LANDSCAPE. In ActivitySingleNote, the ItemTouchHelper directions get names, and 9002 becomes BackupManager.REQUEST_SIGN_IN, which probably has to exist in BackupManager with that value. I need to confirm the swipe values stay equal: LEFT|RIGHT is 12, START|END is 48, and START and END are 16 and 32. There is nothing new to test, but a quick run should confirm that theme switching, swipes and Drive sign-in still work as before.